MiniElasticsearchServer has three problems. When it is built with no types, its mappings field stays null, so later code that reads the mappings can fail. When fetching the mappings during construction throws, the freshly opened client leaks. When a search asks for a page past the last match, the response still reports hits, but there is no hit to read the data source from, so the search fails instead of returning an empty page with the right total. The server should handle all three cleanly.

Right now dataStoreMappings starts as null and is only filled in the constructor when the type array is non-empty, by calling getMappings on the first index and type. A server built without types therefore carries a null array into every path that uses the mappings, and the field comment says it is "used for a lot". I'll give it an empty array as its initial value, so "no mappings" means an empty list, not a null check scattered around. The getMappings call runs over the client that the constructor just opened. If it throws a RuntimeException, the exception leaves the constructor and the caller never receives an object to shut down. So I'll catch it, close this.client, and rethrow, which keeps the failure visible to the caller. I'll also update the constructor comment to match.

In search, the code checks that getHits is non-null and that totalHits is nonzero. Then it always calls getAt(0) to read the data source. With a "from" offset past the last match, totalHits can still be nonzero while the hits array is empty, so getAt(0) has nothing to return. I'll keep setting the total records and set the data source only when getHits().getHits().length is greater than zero. The suppression server gets the same empty-array default and the same close-on-failure handling.

Tests should pin down two behaviours. A page at offset 10 for a three-hit query reports a total of 3 with no records. A server built with an empty type array can still search.